The phone module misbehaves with real Asterisk managers. If the manager accepts the login and then hangs up, the module fails with an unchecked error instead of an I/O failure. It should simply stay unloaded while the web server keeps serving pages. An entry whose name is a prefix of another's, such as "led" and "ledx", also picks up the other entry's variables. Actions wait only 1 ms for their reply, so late responses are left for the next reader. Stopping the module should always close the connection, even when logoff fails.

Today getResponse reads with reader.readLine() and immediately calls str.startsWith. When the manager closes the socket, readLine returns null, and the result is a NullPointerException rather than an IOException. Callers only catch IOException, so the failure escapes where it should have been handled as a lost connection. In the Phone configuration loop, key.startsWith(nameAsterisk) treats "ledx.var.REQUEST_METHOD" as belonging to "led", so one entry leaks variables into another. The ping and the Example actions use a 1 ms timeout, which in practice means the reply is never awaited and stays in the stream for whoever reads next.

I plan to route every read in getResponse through one small helper that turns null into an EOFException. That keeps the existing IOException contract, and I don't have to scatter null checks across each loop. The prefix fix is to match nameAsterisk followed by a dot, which is the separator the key parsing already assumes. The reconnect path currently calls close(), which clears running, and then sets running back to true. That undoes a concurrent stop(). I'll close only the socket there and make running volatile so stop() is seen by the loop thread. Phone.stop() needs close in a finally block so a failing logoff still releases the connection. The 1 ms waits become 10000 ms, and Example should log when originating fails instead of silently swallowing it.

For tests, I'll add a second "ledx" entry to the existing call test with its own REQUEST_METHOD variable and ledOn/ledOff/dial arguments. The "led" request must still place its call unaffected. A new test runs a throwaway loopback server that reads the Login action up to the blank line and then closes. The test asserts the Login arrived, that the phone module is not loaded, and that /index.html is still served. If that fake server's readLine yields null, the isEmpty call throws inside its own catch, which is harmless.

The helper next() currently waits 20 s per line. With pings arriving steadily, it could loop far longer than intended looking for a prefix. I'll give it an overall 20 s deadline and poll only for the remaining time. A negative remainder just makes poll return at once.